The player pool list's add button and row click handlers need to be handed to the row binding as RxJava `Action` objects, like other list adapters in the app, rather than as bare Kotlin lambdas. Otherwise the adapter probably no longer compiles against the binding's click variables.

Right now `PlayersPoolAdapter` assigns plain Kotlin lambdas to `imageButtonClick` and `playerClick` on the row binding. The first calls `onAddClick` with the player and the position captured at bind time. The second calls `onPlayerClick`. The layout's click variables are probably typed as `io.reactivex.functions.Action`, which is a Java interface. Kotlin does not apply SAM conversion when assigning to a synthetic property setter, so a bare lambda there probably gives a type mismatch. Wrapping each lambda with the `Action` SAM constructor fixes the type while keeping the bodies exactly as they are. That includes `player!!` and the bind-time `position`.

I could instead type the layout variables as Kotlin function types. But then the XML would have to call `invoke()` on a `Function0`, and that fits worse with how the other adapters, such as `LeaguesMyAdapter`, wire their clicks. I still need to check the layout variable types and the other adapters that change with this.

A test should pin down two things. Tapping the add button calls `onAddClick` with the bound player and the bind-time position. Tapping the row calls `onPlayerClick`.